AnimationFrames is full of throwaway locals that only re-hold values already in scope. The frame loader copies the part-frame array, the current index and the frame code into temporaries. The catch block keeps an unused copy of the exception. The extent calculations assign an edge value that nothing reads. This clutter makes the loader and the width code harder to read and review. I want it tidied so the class reads plainly and behaves exactly as it does now.

In the loading loop, the code copies this.partFrame into partFrames, ci into idx and frameCode into target before searching sheet.codes. It then writes the found index through those copies. None of the copies is reassigned in between, so comparing against frameCode and writing to this.partFrame[ci] directly means the same thing. The search itself stays as it is: the null checks on sheet and sheet.codes, the linear scan with break, and -1 when nothing matches. In the IOException handler, err is assigned and never used. In the min and max extent loops, the edge local is assigned inside the Math.min or Math.max call and never read, so I can drop it and keep the same argument expressions.

I am doing this by inlining and deleting rather than by restructuring the search into a helper. The related cleanups elsewhere, such as SpriteSheet, Badge and SkillSlot, are the same kind of local-alias removal, so I want to keep this pass mechanical and keep behaviour unchanged. The order of the readByte calls for offsetX and offsetY must stay the same, because they read from the stream. Nothing outside this class should need changes. A test would load a small animation and check that partFrame gets the right code index and -1 for a missing code or a null sheet. It would also check that the computed min and max horizontal extents are the same as before.